The abstract callback inside NotificationActivity that handles the reply to a single notification's view request is named as if it served a notification list. The misleading name makes the code harder to follow. Rename it so it describes what it actually handles.

NotificationActivity builds a request whose method is Constant.viewNotificationMethod and which carries one notificationId. It handles the ViewNotificationRP reply through an anonymous subclass of an inner abstract class, NotificationListCallback. That class only implements Callback<ViewNotificationRP> and exposes the enclosing activity through its activity field. Its own comment says it is the view reply's callback, so the "List" in its name is wrong. I'm renaming it NotificationDetailCallback. Behavior stays the same, and the class keeps its shape and its activity field.

The name is also used outside this file. ActivityClickListener, in case 1, casts its target to the nested type and reads activity from it, so that cast and the local variable's type have to change with the rename. I also need to search for any other references to the old name, such as reflection or string lookups, to be sure nothing is missed. Since only a name changes, a clean compile is the main check. A test could confirm that case 1 still shows the progress bar and uses the activity from the callback.